When the system destroys KeepAliveService while it is keeping the device awake, the wake alarm it scheduled stays pending and outlives the service. Ending the service should clear everything it holds, so nothing keeps waking the device after the service is gone.

Today onDestroy clears the bound state before super.onDestroy, so later static calls throw inside their try blocks and are logged rather than using a dead context. It never lets go of what acquireLocks set up, though. The live push and the player call acquireLocks, which holds the wake lock and schedules a wake alarm. If the system ends the service instead of the caller going through release, that alarm stays armed. The simplest fix is to call releaseLocks at the top of onDestroy, while the service is still a valid context. I want it to run before setServiceBound(false), because releaseLocks probably needs that context to cancel the alarm. Separately, onBind returns null now. I am changing it to return a plain Binder, probably so that bindService through the static serviceConnection gets a real connection. I still need to check that the connection callbacks behave with it.

The test should build the service through Robolectric and create it, then call acquireLocks the way callers do. It should assert that an alarm is scheduled, destroy the service, and assert that no alarm is left. It should use peekNextScheduledAlarm so that checking the alarm does not consume it.